After a relation change from the profile menu (special care on or off, unfriending, adding to the blacklist), the user profile screen does not refresh its relation label or its action buttons correctly. The label and the buttons should reflect the new relation at once, so the user doesn't see stale controls.

The handler in MenuHelper$1 updates helper.profile. It sets isFocusFriend, or clears isFriend and sets relation to 3. It then calls refreshMenu and notifies menuAdapter. For the fragment side it calls clearStatic(), and in the unfriend case also profileHeader.update(). The blacklist runnable elsewhere does the same. Those calls do not rebuild what depends on the relation. On UserFragment, setupUserButtons() is the routine that lays out the chat and add-friend buttons, and relation 3 gives the white add-friend button. So I want the fragment to refresh its relation label and rerun setupUserButtons.

I'm replacing clearStatic() with a fragment method that updates the relation label. Where the header was refreshed, I'm calling setupUserButtons() instead. That means making setupUserButtons package-visible instead of private. The blacklist runnable gets the same change. Case 1 falls through into case 9, so the progress dialog still closes after the special-care update. A test should check that after unfriending or blacklisting, relation 3 yields the add-friend button and the label changes.